The kiosk search fragment still depends on the old menu manager, on the old app-class check used to find the kiosk context, and on the extension-style LiveData observer. The rest of the codebase is being moved to the navigation repository, to a shared kiosk-host interface on the application, and to calling the LiveData helper through its explicit holder. Until this fragment follows suit it stays tied to the retired types, and its search adapter and result headers can no longer be handed the dependency they now expect. Bring the fragment in line without changing search behaviour.

Right now KioskSearchFragment injects an AppMenuManager and passes it on to the search result adapter. The adapter and ChannelResultHeaderViewHolder now take a NavigationRepository, whose findItem returns an AppMenuEntry. So the injected field has to become a NavigationRepository. I'm keeping the field name appMenuManager. BookmarksFragment and HtmlEntitlementLoginFragment do the same, and keeping the name means nothing else in this class has to be renamed.

The component lookup checks whether the application context is a PurpleApp and then reads kioskContext from it. CannotOpenIssueDialogFragment already checks for KioskHost and calls getKioskLifecycleManager. I'll use the same check here and read kioskLifecycleManager. The later test against HasPurpleKioskContextComponent and the access to purpleKioskContextComponent stay as they are. I'm checking for the interface rather than a concrete application class so that any application exposing the kiosk host works. Any other fallback path in this method is probably unaffected, but I'll confirm that.

The page-result observation currently uses the observeWith extension on the LiveData. Other fragments call LiveDataExtKt.observeWith with the LiveData as the first argument. I'll switch to that form with the same lifecycle owner and the same null-safe callback to onPageResultItemClicked, so the behaviour doesn't change. I do still need to check that LiveDataExtKt can actually be referenced from Kotlin at this call site, since that is how the other callers use it.

Other users of these types, such as AppMenuFragment, are being moved in step. After the change nothing should still refer to the old types or the old extension import.

A test should cover two things. First, with an application that implements KioskHost and returns a lifecycle manager providing the kiosk context component, the fragment resolves its activity component. Second, clicking a page result still reaches onPageResultItemClicked.